Turning the phone while the splash countdown is running can cut the session short. The countdown, ad load and ad polls keep firing against the destroyed screen, and the app can probably end up finishing on its own. A rotation should leave the app running past the countdown's end.

The home icon's app-wall path also needs to be pinned down. Once the splash is done, tapping the icon should open the app wall with the configured unit id, and pressing back should return to the Home tab. That path matters because it carries ad revenue.

SplashFragment drives its countdown, ad load and ad polls through one handler. Today it only removes HANDLE_SHOW_USABLE_AD when it stops. A rotation destroys the activity and this fragment with it, but delayed messages already queued on that handler still fire. The countdown then reaches its end against an activity that is gone, which probably triggers the finish path meant for the splash's normal end. The cleanest fix is an onDestroy in the fragment that calls handler.removeCallbacksAndMessages(null). Clearing everything in the stop callback instead would be wrong: a stop does not mean the screen is gone, and the countdown should probably resume. Destruction is the point where nothing the handler holds can still be useful.

I want one test for the rotation. It builds MainActivity, idles two seconds into the countdown, recreates the controller, then idles ten more seconds. That is well past any countdown end. It then asserts that the recreated activity is not finishing.

The app-wall test is more delicate, because the splash has its own rules. First I put a mob_vista_app_wall_unit_id of "wall-1" into the application metadata through the shadow package manager, then start past the splash. The first tap on connect_action_bar_icon brings the splash back, kept for its ad, for the last time. The splash ignores a dismiss that comes within 500 ms of wall-clock time after its last one, and Robolectric's idling does not advance the wall clock. So I sleep 600 ms for real before tapping skipTextView, and then check that layout_container_splash is GONE. Only after that does a second tap on the icon start MVActivity. The test asserts the class of the next started activity, then builds MVActivity from that intent. It checks that the first child of android.R.id.content reads "App wall, unit id: wall-1". After onBackPressed the wall must be finishing, and the tab host must sit on the "connect" tab.

This file needs imports for Application, ViewGroup, TextView and MVActivity. The test leans on startPastSplash and idleSeconds, which I expect the class already has, though I should confirm. How MVActivity gets the unit id from the intent and renders it lives outside this file, and I should check that it matches the text the test expects.